The team statistics screen no longer compiles against the current generated intent builders. The trophy room and the best-player card open their screens through builder methods that no longer exist. Both cards need to open the same screens as before: the trophy room on page 2, and the player sheet for the team's best player.

In this fragment the trophy card calls TropheesActivity_.newIntentBuilder(...).b(2). The name b is unclear, and elsewhere the same builder is reached through withPage. The best-player card builds OverlayFichesJoueur_ with equipe(...) and joueurSelectionne(...). The builders' extra setters have been renamed across the project. Other callers are moving to withPage for the trophies activity, and to infosEquipe and joueurTouched for the player overlay. So this fragment has to follow those names, or it breaks the build.

I'm keeping the behaviour the same: page index 2 stays 2. The same informationsEquipe is passed, with players copied from the composition only when the composition isn't null. I'm not adding wrapper helpers. Calling the renamed setters directly matches what the sibling screens do. Any remaining callers of the old setter names probably still need a look. A test should check that each card's intent carries the page extra set to 2, and the team info plus the best player.